GameTimeView always builds its fragment from one fixed, hard-coded class name, and it throws away the view JSON it receives. The fragment class should come from that view configuration. Then the same view can host a different fragment without a code edit. The data classes should move to the page_step data package.

Today GameTimeView.initView reflects on a single decoded class name and instantiates it as a Fragment. setViewJson is a no-op returning Unit, so whatever the caller passes is ignored. The other JsonBaseView subclasses I'm touching (SignInView, EverydayWorkView, ChestCrashView, TopPayoutsView and so on) share the same limitation. So I'll fix them all the same way for consistency. I'll keep a private string in the view, fill it from setViewJson, and append it to the decoded prefix passed to ReflectUtils.reflect. That way the prefix stays fixed and the suffix comes from configuration.

One ordering risk matters here. If initView runs before setViewJson, the name is empty, and reflection falls back to the bare prefix. That probably fails, and the existing try block has to absorb it. The call order in the caller still needs a look. The GameTimeViewData import also has to move to com.torrerix.page_step.data. A test should confirm that setViewJson followed by initView instantiates the fragment named by the prefix plus the JSON value.